The view click throttle aspect is written against an unclear type, `b` from `n.a.a`, and calls single-letter methods such as `a().a()`, `b()` and `c()`. It should work against the standard AspectJ join point API instead, so it builds against the real library and its intent is readable. Click behaviour must not change.

Today `aroundClick` reads the method name through `point.a().a()`, the arguments through `point.b()`, and continues the call through `point.c()`. From how they are used, these are the signature name, the arguments and proceed. I am replacing the parameter with `org.aspectj.lang.ProceedingJoinPoint` and calling `getSignature().getName()`, `getArgs()` and `proceed()`. I am not wrapping the unclear type in an adapter, because that would keep the opaque names around for no gain. The logic stays exactly as it is. A null or non-single argument array is logged and proceeds without throttling. The single argument is cast to `View`, and a `TextView`'s text is used in the log. A single-argument call proceeds only when `now - lastClickTime > 500`, and `lastClickTime` is updated after the body returns.

`proceed()` declares `Throwable`, so I still need to check that the surrounding catch covers it. Other classes probably need the same move to named library types, such as Retrofit, OkHttp and Moshi, and are worth a look. A test should pin down four things. The method name comes from the signature. A second click within 500 ms is skipped. A click after the window proceeds. A method without exactly one argument always proceeds.